The reward bar composables (RewardBar and its two previews) refer to types and members that don't resolve against the Compose libraries the project builds with. Examples are the ComposableApplier annotation, Alignments, Resolver2, UiNode and TypographyHolder, so the file can't compile or be used alongside the rest of the design components. I want the file to use the real Compose runtime and UI API for annotations, alignment, composition locals, layout-node setup and text overflow. The bar's behaviour must stay exactly the same: layout, group keys, skipping and defaults. Sibling components are being brought onto the same names.

Today RewardBar builds an outer Row with SpaceBetween arrangement and centred vertical alignment. Inside it sits a start-arranged inner row with the icon, a spacer and a single-line title, and an optional value text aligned to the end. It emits these nodes by hand: it reads the composite key hash, the current composition local map and the materialized modifier, then pushes a measure policy, the locals and the modifier through Updater and the key hash through CompositeKeyHashSetter. The problem is the vocabulary. ComposableApplier, Alignments.COMPANION with fields like centerVertically and end, Resolver2, UiNode.Companion with defaultFactory and the *Block setters, and TypographyHolder are names I can't match to anything in Compose. Their origin is unclear. What matters is that they block compilation and don't line up with what composer.getCurrentCompositionLocalMap() actually returns.

The fix is a name-for-name migration onto the real API, keeping the control flow untouched. The applier annotation becomes ComposableTarget with the same UiComposable applier string, on RewardBar, its content lambda and both previews. Alignment.Companion replaces Alignments, and because I'm calling a Kotlin companion from Java, the values come from getters, getCenterVertically() and getEnd(), not fields. CompositionLocalMap is the type for both the outer and inner local maps. ComposeUiNode.Companion supplies getConstructor() as the factory and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as the updaters. The overflow argument to Text moves onto TextOverflow.

I considered adding local shims or typealiases named after the old types so the body could stay as written. I'm rejecting that. It would hide the mismatch instead of fixing it, and the neighbouring components (IconWrapper, the quick-filter entry, the tournament participant) are moving to ComposeUiNode, CompositionLocalMap, ComposableTarget and Alignment directly. Staying consistent with them matters more than a minimal edit. I'll keep the existing local variable names, even though setSharedDrawScope now holds the resolved-locals setter. Renaming locals adds noise without changing behaviour, though it could be tidied later.

Edge cases are mostly about not disturbing the runtime bookkeeping. The restart group keys (1515826777 and -983241084 for the previews), the replaceable group -829733946 around the value text, and the changed and default masks passed to Text (3120, 55290) and ValueText (6, 60) must stay identical, or skipping and recomposition will behave differently. The key-hash write stays guarded by composer.getInserting() or a mismatch with rememberedValue(), and the null-applier check still has to come before any node work. Both the outer row and the inner row need the same treatment, because the inner row repeats the local-map read and node setup. The call I'm least sure of is TextOverflow.overflow(). I'm carrying the method name over, but it still needs a check against the real TextOverflow companion, which probably exposes named getters instead.

Other things that still need a look are the remaining odd references this file keeps: ApiMarker2, Nullable4, the theme's getStyle, ValueTextKt and androidx.compose.foundation.layout.B.J. Those are outside this pass. The new imports cover CompositionLocalMap, ComposableTarget, ComposeUiNode, Alignment and TextOverflow, and the old names have to disappear from every use site, not just the declarations.

For testing, the first bar is that the file compiles against the Compose dependencies with the other migrated components. After that I'd render both previews and compare them with the expected layout: title and icon on the left, value text pushed to the end, everything vertically centred, and the title on one line. A recomposition test should confirm the bar still skips when rewardType and title are unchanged. It should also confirm that a defaulted title still resolves to the string-resource default after recomposition, since the recompose lambda passes the same default mask back.